The home screen menu has a settings entry, but tapping it does nothing, so users cannot open the app's settings from the home screen. Tapping that entry should open the settings screen, like the other menu items do.

HomeActivity's click handler branches on the clicked view's id. The branch that handles the theme toggle sends a "broadcastOnThemeChanged" broadcast and is the last branch. No branch checks R.id.home_menu_settings, so a click on the settings entry falls through and nothing happens. I will add an else-if for that id that starts SettingsActivity with a plain explicit Intent. That means importing it from the ui package. I am not using an implicit action or a broadcast here. The other navigation in this handler probably starts activities directly, and the settings screen does not need to hand back a result, so startActivityForResult is not needed either.

Two things still need a look. SettingsActivity has to be declared in the manifest, and the menu layout has to wire this view's click listener to the activity. If either is missing, the click will still do nothing or will crash. A test should click home_menu_settings and assert that the next started activity is SettingsActivity. It should also check that the theme branch and the other menu branches behave as before.